Parameters and local variables in several classes carry the `m` prefix, which our convention reserves for member fields. In `RefreshRecyclerView`, `initFooterView` takes `mContext`, which reads like a field. These names should follow the convention, with no change in behaviour.

Right now `initFooterView(final Context mContext)` passes `mContext` to `LayoutInflater.from(...)` to inflate `app_lv_footer`. The parameter only looks like a member field because of its `m` prefix. That is misleading, and if the class ever gains a real `mContext` field, readers could confuse the two, since a parameter shadows a field of the same name. The fix is to rename the parameter to `context` and update its single use in the inflate call. Nothing else in the method refers to it.

I am renaming instead of dropping the parameter in favour of `getContext()`. The caller passes the context in explicitly, and a rename keeps the change mechanical. The same cleanup runs across the other classes' parameters and locals, such as `getStartIntent`, the grid height helpers and the translate popup methods. No test is needed beyond compiling and checking that the footer still inflates with its loading hint.